The profile screen body no longer lines up with the shared building blocks it uses. The toolbar, error view, profile content composable and profile item callbacks now use one common set of names, and the other screens have been moved over to them. This body class still uses the old names, so it no longer builds. It also takes a user name and a refresh callback, but the content now wants an optional profile image URL, optional points and a callback for tapping the points. Retrying after an error should repeat the full first load, not only the profile list.

Right now ProfileScreenBodyLambda is built with a userName, a non-null Points and an onRefresh callback. It draws a Column with the Toolbar, then the loader, then either the error or the content. Precedence is as follows: while response is non-null, ProfileScreenError is shown with model::getProfileList as its retry. Otherwise, if the list exists, ProfileScreenContent is shown inside a Box, with the save bar overlaid at the bottom. Every call in that path still uses the old parameter and helper names: onBackClick on Toolbar, response/retry on the error view, and userName/userList/onRefresh/onSelectItem/onSaveItemValue/onShowStatus on the content.

The shared components have moved to one naming scheme. Toolbar takes onNavigationClick, as the invites and health article screens already pass. ProfileScreenContent takes imageUrl, points, items, onPointsClick, onItemClick, onItemAction and onImageAction, the first three of which the preview already uses. ProfileScreenError takes error and onRetry. I'll change the constructor to match what the content really needs. That means imageUrl and points as nullable values, since the profile data may not have arrived yet, plus onPointsClick in place of onRefresh.

For retry I'll call model.makeApiCalls() instead of getProfileList. That matches what ProfileScreen's own error path did: it repeated the same calls as the first load. If only the list were reloaded, the points and image could stay stale after an error. I keep the precedence order as it is, with error over list and the loader drawn alongside either. The click, save and status handlers become ProfileItemSelected, ProfileItemUpdated and ProfileMessageShower, the first two of which take selectedItem and dialogVisible. I'll pass itemState and showItemDialog to the first, and itemState and showSaveButton to the second, the same bindings they had before. The save button's handler becomes ProfileSaveAction with the same arguments.

Whoever constructs this class must now pass imageUrl, nullable points and onPointsClick. I still need to check each caller. A test should check three things. First, an error response hides the list even when one is present. Second, retry triggers makeApiCalls. Third, content renders when points and imageUrl are null.